The notification settings screen's save tap cannot use SyncLauncher as an ordinary Kotlin () -> Unit callback, because it exposes only an untyped Function0 whose invoke returns Object. It should be a properly typed no-argument action returning Unit, so the screen can hand it straight to a click handler.

SyncLauncher is a Java class that gathers the whole settings screen state and, on every invoke, builds a new SaveLocationNotificationsJob from it. It implements raw Function0 and declares invoke as returning Object, so Kotlin sees it as a function returning Any? rather than Unit. That makes it awkward to pass where a () -> Unit is expected. I type it as Function0<Unit> and narrow invoke to return Unit. Casting at each call site or rewriting the launcher as a lambda would also work, but both spread the change further.

Whatever invoke currently returns must become Unit.INSTANCE, not null or the launched job, and the imports probably need a look for kotlin.Unit. The job constructor call ends with a trailing null, which matches the job's new last continuation parameter. The job now also implements suspend (CoroutineScope) -> Unit, so it can be launched directly in scope. A test should check that the launcher is accepted as () -> Unit and that invoking it starts one save job and returns Unit.